The activation screens call static helpers with meaningless names such as access$1300 and access$1400 (plus access$2200 and access$2500 on the local device page). Nobody reading the listeners can tell what they do. Rename them after what they actually do, with no behaviour change.

Today PasswordFocusListener calls ActivateDeviceActivity.access$1400 when focus is lost and skipFocusCheck is false. On every focus change it calls access$1300 with the level from checkPasswordLevel against "admin". Going by their bodies, access$1300 sets passwordLevelText from the kPasswordLevels array, and access$1400 shows or hides passwordMismatchHint. So I name them showPasswordLevel and showMismatchHint. I keep them as static methods taking the activity, because changing them into instance methods would touch every caller for no gain. The comment in this listener names the method, so it needs updating too.

The same names are used by ActivateClickListener and PasswordTextWatcher, so those callers change together. LocalDeviceInfoActivity has its own access$1300, access$1400, access$2200 and access$2500 with different meanings. Those become chooseRegisterMode, isDefaultPassword, showActivated and showDevice, and I update DeviceActivateTask and LocalDeviceClickListener with them. Because the classes share the numeric names, each call has to be matched to its own class. A build, plus a quick check that the focus, click and text-change paths behave as before, should be enough.